The Alipay payment methods are misspelled "aplipay" across the data model, the presenters and the URL helper. The name is confusing, hard to search for and inconsistent with the endpoint path "/h5/api/alipay/createOrder". They should be spelled "alipay" everywhere, with payment behaviour unchanged.

Today DataModel.aplipay checks connectivity with NetUtils.isConnected and adds the userId to the params when it is set. It then posts to Url.aplipay() with OkGo and passes Url.aplipay() as the type tag to iAction.requestSuccess. The presenters wrap it under the same misspelled name. One presenter even has a doc comment explaining that it is spelled as in DataModel.aplipay, which shows the typo has been spreading. That comment goes away once everything is renamed together. I'm renaming and not adding a correctly spelled alias, because keeping both names would preserve the confusion.

The tag string passed to requestSuccess is the URL itself, and the URL stays the same. So views that compare the type against Url.alipay() keep matching once they are updated. Callers of the old presenter and URL names elsewhere, such as activities comparing tags, will fail to compile until they are renamed too, and I still need to check all of them. A check should confirm that the payment request still reaches createOrder and that the success callback tag still matches.